The masked edit-text view used by the capture-form text-area and single-letter items is called MarkedEditTextCustomView2. The name says nothing about how it differs from the other custom edit texts, so readers have to open the class to see what it does. It should get a descriptive name, and every binding that refers to it should keep compiling and inflating the same field without any change in behaviour.

The class is a Kotlin AppCompatEditText with a @JvmOverloads constructor. Its defStyle defaults to android.R.attr.editTextStyle so that instances keep platform EditText styling. The "2" suffix only marks it as a second variant. A name that says it keeps the default font makes the intent clear at every use site. I'm renaming the class rather than adding a typealias or subclass, because an alias would leave the vague name alive in every binding.

The rename has to reach every typed reference. In ItemCaptureFormTextAreaBinding, that means the import, the etMultiValue field and the protected constructor parameter. The etValue field in ItemCaptureFormSingleLetterBinding needs the same treatment. The casts on bindings[2] and bindings[3] in the regular and Large Impl classes must match, or the constructors won't compile. The other fields and constructor arguments stay as they are. The layout XML files that name the view by its fully qualified tag probably need updating too, along with any fragment code that references the class, and I still need to check those. A test should inflate both item layouts, normal and large, and confirm that etMultiValue and etValue are non-null and of the renamed type.